The second registration page misbehaves in several ways. When automatic login after registration fails, the progress dialog never closes and the user gets no feedback. Choosing an avatar can crash if the picked content URI cannot be resolved to a path, and file URIs may not yield a usable path. The loaded key stream is never closed. The activity also never subscribes to EventBus. We want failed logins reported, avatar picking robust, and event delivery working.

In the login success callback, the dialog is dismissed and `goHome()` runs only inside the nested success checks. Any other outcome falls through and does nothing, so the dialog keeps spinning. I'll return right after `goHome()` and, on fall-through, dismiss the dialog and show a short "登录失败" toast. That way every path through the callback closes the dialog. While reading the public key, the `ObjectInputStream` is never closed. I'll close it in a `finally` on the inner try. Its `IOException` should be handled by the surrounding catches, but that needs a look.

For the avatar, `getRealPathFromUri` calls `moveToFirst` on the cursor without checking it. A null from `query` crashes there. When it returns null, the caller then calls `path.contains` on null. I'll return null when the cursor is null, turn a null path into an empty string so the existing `isEmpty` check skips it, and take `imageUri.getPath()` for file URIs. Stripping the "file://" prefix by hand leaves percent-encoded characters in the path, which `getPath()` decodes. Tests should cover a content URI whose query returns null or no rows, and a file URI with spaces.

Finally, `onCreate` calls `EventBus.getDefault().post(this)`, which only broadcasts the activity and never subscribes it. It should be `register(this)`. `register` throws if the class has no `@Subscribe` methods, and a matching `unregister` is needed, probably in `onDestroy`, to avoid leaking the activity. I still need to check both.